Every curved and non-curved bar view writes a full PNG of its bitmap to standard output each time it draws. That wastes time on every frame and floods whatever reads stdout with binary data. The Robolectric start run prints screen text to stdout, so the image bytes bury that text. Drawing should produce only the on-screen bar and nothing on stdout. The curved charging bar should also let its caller set how far the corner curve reaches along the bar, as the curve length setting intends, instead of keeping a fixed value.

In onDraw, the curved charging bar builds its path into a bitmap, clips and fills it, and then calls bitmap.compress with PNG at quality 100 into System.out before drawing the bitmap onto the view's canvas. The other three bars do the same. That line looks like a leftover debugging aid. It adds nothing to what appears on screen, because the canvas.drawBitmap call that follows does all the visible work. It does cost a full PNG encode on every invalidate, and the Engine invalidates both bars on charging changes. Writing to System.out also corrupts any console output. I am removing that call from all four bar classes. I am not routing it to a log or a file, because nothing needs the image, and the start harness already takes its own screenshots from the decor view.

The curved charging bar has cornerCurvatureInPercentage settable through a setter, but curvatureLengthMultiplier has none, so the horizontal reach of the cubic under each corner cannot be configured. That reach is cornerRadiusLeft or cornerRadiusRight times the multiplier, with a control point at half of it. I am adding a plain setter that assigns the multiplier. The next onDraw then uses the new value. Whether callers also have to invalidate the view after setting it is probably up to them, and I still need to check how the service applies settings. I am not clamping the value. A multiplier of zero puts the curve's end on the view edge, and a large one pushes it far along the bar. Both are legal path geometry.

In the same code, I am reading barWidth and rectangleChargingIndicatorWidthPercentage as properties instead of calling getBarWidth() and getRectangleChargingIndicatorWidthPercentage(). This goes together with the base bar class exposing them as Kotlin properties. The energy bar's curve path needs the same rewrite so the two curved classes stay identical. The geometry does not change: the bar rectangle still runs from y = 0 to barWidth, and each corner piece still starts at barWidth, drops to the radius minus the curvature percentage, and curves back. I am keeping the odd control-point expression (20F - barWidth) + barWidth as it is, since it evaluates to the same thing either way.

A test should draw each bar into a Canvas under Robolectric native graphics and check that nothing reaches System.out, and that the rendered bitmap still has pixels along the top band. For the curved charging bar, rendering with two different curve lengths and comparing pixels near the corner should show the curve end moving along the bar.